Two bugs in the watch sports/health settings screen. The daily fitness target summary shows a fallback of 490 when no value has been saved, but the expected default is 250. Separately, once sleep monitoring is turned off, the screen's remembered sleep-monitor state still reads as on. Both should reflect the real values.

In getPreferenceSummary, the "daily_fitness_target" summary reads health_settings_daily_fitness_target from dataManager with a fallback of 490. That fallback is only used when nothing is stored yet, so a fresh user sees 490 instead of the intended 250. The fix is just the default argument. Other places that read the same key may hard-code their own fallback, and those still need checking so every reader agrees on 250.

In the "sleep_monitor" branch, sleepMonitorEnabled is assigned only inside the checked != 0 block. That block only runs when the value is already true, so the field can become true but never false. Later code that reads the field keeps acting as if monitoring is on. The fix is to assign sleepMonitorEnabled = checked != 0 unconditionally, next to the setPreferenceEnabled call, and leave the dnd switch handling as it is.

Tests should cover two cases. First, an unset key produces a summary built from 250. Second, toggling sleep_monitor on and then off leaves sleepMonitorEnabled false.